API-level checks in SplashActivity and several other activities and services compare Build.VERSION.SDK_INT against bare numbers like 21, 19, 18 and 11. These magic numbers are hard to read and review. The checks should name the Android versions they mean, with behaviour left exactly as it is.

In SplashActivity.addActionBar the immersive status bar setup branches on SDK_INT >= 21 and falls back to translucent status and navigation flags when SDK_INT >= 19. The only thing explaining 21 is a Chinese comment ("21 means 5.0"). The same pattern shows up in CameraActivity, GM_PickUpWBActivity's WebView mixed-content setting, WorkerVideoActivity.hideBottomUIMenu (> 11 and < 19, then >= 19), and JWebSocketClientFriendService's notification builder (>= 18). I'm swapping each literal for its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 19 KITKAT, 18 JELLY_BEAN_MR2, and 11 HONEYCOMB. These constants are compile-time ints with the same values, so nothing changes at runtime.

I keep every operator as it is, including the strict > and < in hideBottomUIMenu, so the boundaries don't move. The existing comment can stay, since it now just restates the constant. There's nothing new to test beyond confirming the code compiles. A quick check on KitKat and Lollipop devices, or emulators, would confirm that the system bar behaviour on each side of the boundary is unchanged.